The puzzle cutting and piece code has been reworked in Kotlin, and the puzzle screen no longer matches it. The screen still calls the old member-style cutting call with rows before columns, and uses the old accessors on the piece view and piece scale. It needs to build again and lay out a correctly oriented, correctly sized grid of pieces, including when rows and columns differ.

Today PuzzleVc, once ivPuzzle has been measured, calls cutter.splitImage(bitmap, rows, columns) as a member of PuzzleCutter. It hands each piece to a PuzzleImageView through setPuzzlePiece, and sizes the view from piece.scaleX and piece.scaleY times the image width over columns and height over rows. PuzzleCutter is now a small Kotlin class that only picks random edges and their signs. splitImage has probably become a top-level extension in com.d.jigsaw.puzzles, so it needs an explicit import. The call keeps the cutter.splitImage form, and the new order is columns, then rows. PuzzleImageView probably exposes a puzzlePiece property now. The piece probably gives its scale through getScaleX() and getScaleY() functions, which is why the property form no longer resolves.

The argument order is the one risky part. rows and columns are probably both Int, so a swap still compiles and quietly turns the grid sideways for non-square puzzles. I will check the new signature before I trust the columns, rows order. The sizing math stays the same: one cell is width / columns or height / rows, scaled by the piece's own factor. A test should use a non-square grid, for example 3 columns by 4 rows. It should check the number of pieces and that each view's width follows the column count and its height the row count. Other callers of the old API still need a look.